A customer whose account has no phone number is sent to My Details after signing in so they can complete their profile. Entering a phone number and tapping Update crashes the screen instead of saving it, so these customers cannot finish their profile. The update should go through, show the usual confirmation, and store the new number. A saved number that is missing should count as different from whatever was typed.

In updateProfile I decide whether the phone changed by comparing loggedInUser?.phone_number, force-unwrapped with !!, against etPhone's text. For a customer with no saved number, the unwrap throws before the update runs. Kotlin's equals on a nullable String already handles a null receiver and returns false against the non-null text, so dropping the !! makes a missing number count as "differing". That takes the "0" path, which is correct for a first-time phone. It is a smaller change than adding a separate null branch, and the comment needs updating to say so. The untrimmed, case-insensitive comparison stays as it is.

While here, I see that broadcastReceiver is registered for "phone_update" in onResume but unregistered only in onDestroy. Each resume therefore probably adds another registration. I'll unregister in onPause to pair with onResume and keep the onDestroy call, updating its comment. I should check that unregistering an already-removed receiver is harmless with LocalBroadcastManager. The test should sign in as a customer whose phone_number is removed, land on profile_edit, enter a number, tap update, and check the toast and the stored phone_number.